On the third step of the forgot-password flow, leaving both password fields empty still submits the reset request, because the two empty fields match. An empty new password should be refused before anything is sent, so users cannot reset their account to a blank password.

When the next button is tapped, the code checks that etPwd and etPwdAgain match. It then hashes etPwd with MD5.stringToMD5 and tests that phone and the hashed pwd are non-empty. The hash of an empty string is probably a non-empty digest, so the emptiness test on pwd never catches a blank entry. Two empty fields therefore pass the match check and reach the UserForgetPwdModify request.

The fix is to run the emptiness test on the raw text, etPwd.getText().toString(), and keep sending the hashed pwd in UserForgetPwdGetMac. Because both fields must already be equal, checking one of them is enough. LoginActivity is getting the same correction, where hashing now happens only when the request is built. I still need to look at what the surrounding else path shows the user when the check fails. A test should confirm that empty fields send no request, and that matching non-empty fields send the MD5 value with the phone.